The countdown HTTP repository, like several other Retrofit API interfaces, declares its return types as `io.reactivex.k0_2`, which is not a recognisable RxJava type. Callers and the Retrofit call adapter need these endpoints to return ordinary RxJava single-value streams. Make the countdown set, pause/start and query calls use the standard type so the interfaces read clearly and work with normal Rx operators.

Today `RMUICountDownHttpRepository` imports `io.reactivex.k0_2`, and all three endpoints return `k0_2<ApiResponseWithJava<String>>`: `setCountDownTask`, `startOrPauseCountDownTask` and `queryCountDownTask`. The name `k0_2` is unclear. Each endpoint yields one response or an error, which is the contract of RxJava 2's `io.reactivex.Single`. I'll switch the import and the three return types to `Single`. The paths, annotations and parameters stay the same. I'm not introducing a new wrapper, because `Single` is what Retrofit's RxJava2 call adapter already understands.

The same odd type shows up in other repositories: scene, H5, `BleAccessApi` in Kotlin, and `MatterApi`. I'll replace it everywhere in one pass so callers don't see two types. Any call sites that relied on `k0_2` methods probably need a check to confirm they compile against `Single`. A test should check that each countdown method's return type is `io.reactivex.Single` and that a mocked response arrives through `subscribe` exactly once.